The study tab's StudyModelMapper obtains its INSTANCE through the project's own MapperFactory. The notice mapper does the same, through a different factory method. The mappers should obtain their generated implementations the standard MapStruct way, so they are consistent with each other and don't depend on an in-house helper.

Today StudyModelMapper, a MapStruct interface with unmappedTargetPolicy IGNORE, builds INSTANCE with MapperFactory.getMapper, while NoticeMapper uses MapperFactory.create. That is two spellings of the same job on one helper. Callers such as BoothApiImpl use StudyModelMapper.INSTANCE.toDataObject when the blog response comes back. MapStruct already ships Mappers.getMapper, which loads the generated implementation. I'm switching both mappers to it rather than settling on one of the MapperFactory methods. That removes the custom dependency and matches what the annotation processor expects.

The mapping method and the policy stay the same, so toDataObject behaves as before. Whether anything else still uses MapperFactory needs a look before it can go. If it's unused, it can probably be deleted. A test should check that StudyModelMapper.INSTANCE and NoticeMapper.INSTANCE are non-null and that toDataObject maps a sample HCBlogDataVO into an HCBlogDataDO.